In the needs list adapter, the local variable holding the current NeedsBean is named newsListBean. That name is a leftover that suggests a news item, and it misleads anyone reading the logo and channel handling. It should be renamed to match what it holds, with no change in behaviour, as part of a wider naming cleanup across the adapters.

In getView the adapter takes mData.get(position), a NeedsBean, and stores it in a local called newsListBean. That variable is then used to check whether getLogo() is null, "0.gif" or empty. If there is no logo, it picks needs_gongying when getChid() equals "67835" and needs_qiugou for any other channel. If there is a logo, it passes it to setBlogBackgroundURL. The logic is fine. The problem is only that the name describes the wrong kind of item, so I rename it to needsBean at every use inside this block.

This is a pure rename, so every comparison, string literal, drawable and height calculation stays exactly as it is. The other adapters get the same kind of cleanup: capitalised locals like Price become price, and vague names like arg0 and mChid get clearer ones. I'm keeping this file to the single local rename. There is no new behaviour to test. A compile plus a quick look at the needs list, covering both the default-image branches and the URL branch, is enough to confirm nothing shifted.